The classic figures for data resolvers, and for result data types, leak SWT resources. Each paint creates fresh Color objects for the outline and title, and each construction creates a new light grey background. Each click on the collapse/expand image builds a new popup menu, and none of these objects is ever disposed. In a long editing session the operating system's graphics handles pile up without limit. That can slow the IDE down or exhaust handles. The figures should look and behave exactly as they do now, but colours and popup menus must stop accumulating.

Right now `DataResolverClassicFigure` calls `new Color(null, rgb)` three times during painting. It creates one for the graphics foreground (twice, in fact) and one for the title composite's background. The rgb is parsed from `figureMeta.getColor()`, or from the "255,165,0" default. When the attributes composite is built it also gets a `new Color(null,221,221,221)`. SWT Colors wrap native resources, and nothing here disposes them. Because paint runs on every repaint, the leak grows with user activity, not just with the number of figures. The mouse listener on the image has the same problem: `mousePressed` creates a new `Menu` on the canvas shell every time, and the old one is simply dropped. `ResultDataTypeClassicFigure` has the same pattern, so I'll fix both files the same way.

For colours, I'll cache by RGB in a static map. Each class gets a private `getColor(RGB)` that returns the existing Color or creates and stores one. RGB has value equality, so repeated paints with the same metadata colour hit the cache. One alternative is to dispose the colour at the end of paint. That doesn't work, because the title composite keeps the background colour after paint returns. Disposing it would break later painting. Another option is to dispose in a figure teardown hook, which needs lifecycle plumbing that isn't obviously there. The static cache is bounded by the number of distinct colours users pick. With three menu choices plus defaults, that's tiny. The cached colours live for the class lifetime, and I think that trade is acceptable. I could also share one cache between the two classes. Keeping a small copy in each class avoids adding a new shared type for now.

For the menu, I'll keep a `Menu` field on the anonymous listener. Before creating a new one, I dispose the previous menu if it is non-null and not already disposed. Checking `isDisposed` is not strictly needed, even though the shell might be closed and take its menus with it. Calling dispose on a disposed widget simply returns without doing anything. This leaves at most one live menu per listener, so there is still no full cleanup when the figure goes away. Doing that would need a hook I haven't confirmed exists.

Edge cases: the HashMap isn't synchronized. Painting and construction both run on the UI thread, so that should be fine. If figureMeta's colour string changes, paint resolves the new RGB and caches it, so updates still appear on the next repaint. I'll leave the duplicated foreground call in place, since it is harmless now that both calls return the same cached object.

A test should check two things. Repeated paints with the same metadata colour must leave one Color instance for that RGB, and the title background must stay a live, undisposed colour after paint. Successive mouse presses should dispose the previous menu, so only the most recent one remains undisposed.